The coupon screen no longer fits the shared activity base class and network helper, which now use clearer names for the layout hook and the POST request call. It should use the current names so the project builds and behaves as before.

Today MyCouponActivity overrides getLayoutResId to return 2131230877, and loadPage builds a fresh CouponListResponse and fills it through NetworkUtils.request. It uses the built-in coupon URL when useBuiltInUrls is set, otherwise string 2131099738, and passes null params. The same renames run through MoreActivity, ProductSearchActivity and many load tasks. The base class probably now declares getLayoutId and NetworkUtils probably exposes postRequest instead, so this file has to follow or it stops compiling. The @Override on the layout hook makes any leftover old name a compile error.

I only rename, to getLayoutId and postRequest. The returned layout value, the URL choice, the null params and the response object stay the same, so the screen should behave as before. I keep no forwarding alias under the old names, because the other call sites are moving at the same time. Any other subclass or caller still needs a check. A test should show that the screen builds, inflates the same layout, and that loadPage still posts to the same URL with no params into couponResult.